The direction views (the arrow-key view, the WASD view and the joystick-style view) supply their drawable resource ids by overriding getter functions such as getUpImageId and getRingImageId. These should become Kotlin-style read-only Int properties, such as upImageId and ringImageId. Callers would then read them as properties and not call Java-style getters. The drawables each view shows must stay exactly the same.

Today WLKeyBoardDirectionView overrides a set of functions from WLGamePadBaseDirectionView. Each one returns a fixed id. getFixedCenterImageId returns -1. getCenterImageId returns wl_view_direction_4_press. Each direction has a normal and a select drawable. The ring is wl_view_direction_4_bg. The WASD view and the joystick view follow the same pattern, and the joystick view returns -1 for the center and all four directions. The base class is probably moving these members from abstract functions to abstract vals, so every subclass must switch from override fun getX() to override val x: Int get(). A subclass that keeps the old function form would no longer override anything.

I'll keep each getter body as a plain return of the same constant. That makes this a pure rename in form with no change in values, and it keeps the -1 sentinel meaning "no drawable" untouched. I won't collapse these into initialized vals, because a getter never touches a backing field during base-class construction. The base view probably reads these ids while it initializes, so this avoids an uninitialized-field risk. I still need to update the base class declarations and every internal call site from the getter form to the property form. Each concrete view should also get a check that its properties still return the same resource ids, -1 included.